PhotoUploadView spells out `id = null` every time it builds a PhotoUploadBean, both for local photo paths and for the add placeholder. The bean should be built from just its path and add flag, so these call sites stay short and match how the bean is meant to be constructed.

Right now PhotoUploadView builds beans in two places. The data setter clears `data` and maps each incoming path to `PhotoUploadBean(id = null, pathUrl = it, isAdd = false)`. The add-entry path appends `PhotoUploadBean(id = null, pathUrl = null, isAdd = true)`, but only when no entry with `isAdd` exists yet and `allowAdd` is true. The explicit null tells the reader nothing: a local photo or a placeholder simply has no id. I'm dropping the argument and relying on the bean not needing it. That probably means `id` gets a default or leaves the constructor, so I have to confirm that on the bean itself. I could keep passing null, but that only works if the parameter keeps its current shape, and it keeps the noise.

Both call sites use named arguments, so removing `id` doesn't shift `pathUrl` or `isAdd`. Other constructor callers across the project still need a look, especially any that pass arguments by position. The new adapter reads `getPath()` and `showDelete()` from the bean. Whether either depends on `id` still needs checking. A test should check three things. After setting data, every entry has its path, `isAdd` false and no id. The placeholder is added once and only when `allowAdd` is true. Delete visibility for id-less entries stays as before.